The BRTC engine wrapper no longer compiles against the current RTC SDK. The SDK's message-info type now holds the video width and height under a renamed field, and the wrapper still writes to the old one in every place where it builds publish or screen-share settings. Update the wrapper so it builds again and keeps passing the configured width, height, frame rate and bitrate to the SDK unchanged.

Right now BrtcEngine fills in a MsgInfo in three places: the screen-share path, which runs when video_config and its videoResolutionMode are set; the small-video path that ends in engine.startPublishing(enable, info); and the main video-config path that also handles orientation. Each one sets frameRate and bitrate and writes videoWidth and videoHeight into info.dimensions. The SDK type now names that sub-object resolution, so all three writes break. The fix is a straight rename to info.resolution.width and info.resolution.height at each site. I am not adding an adapter or a helper, because the values and the order they are set in stay the same. The orientation logic, the null-mode fallback and the other fields I leave as they are.

Before I'm done I still need to search the rest of the project for any reads or writes of .dimensions on MsgInfo, because other files may use it as well. A test should build a MsgInfo through each of the three paths and check that resolution.width and resolution.height equal the config's videoWidth and videoHeight.